The room list tab leaks a broadcast receiver. When the tab is paused, the receiver for PT10_ST72 replies stays registered, even though the tab's other receivers are unregistered. Also, the background database save reads the shared adapter list from another thread while the UI may be changing it. Both should be fixed so pausing is clean and saves are consistent.

In onPause, Tab1_Fragment already unregisters some receivers, each inside its own empty try/catch, and then calls globalUtil.pause(1). receiver_PT10_ST72 is not among them, so it probably stays registered against mContext after the tab is paused. I'll add the same try/catch block for it, because unregistering a receiver that isn't registered throws. Whether onResume registers it again, and whether it must stay alive through the pause the way Tab4 keeps its sync receivers, still needs a look.

The reply handler starts a plain Thread that calls adapter.getList().toArray(...) inside run(). That snapshot is taken off the UI thread while the UI may still be editing the list. I'll copy the array into a final local on the UI thread before starting the thread, and pass only that copy to putRoomList. Locking the list would be more invasive. A test should check that the saved rows match the list at the moment of the reply, and that pausing twice throws nothing.